The lazy serializer slots across our serializable models are built through opaque shared factory objects selected by an integer, such as DependencyProvider9(12). Nobody can tell which serializer a slot produces without chasing the switch. Each slot should state its list serializer directly, so the models are readable and independently maintainable.

Today RateCourierPostRequest fills slot 3 of its serializers array, the one for predefinedCommentIds, with a PUBLICATION-mode lazy. Its initializer is new DependencyProvider9(12), a shared object whose integer argument picks what it builds. The same pattern appears in NetworkAllOfPredicateModel, Sort, TrustedHostsConfig, TableBookingListResponse and others, each with a factory class and number. The comments name the field, but the code never says which serializer it is. I plan to replace each factory with an inline lambda that returns an ArrayListSerializer of the element serializer. For predefinedCommentIds that is IntSerializer.INSTANCE.

I am keeping Lazy and PUBLICATION mode, so initialization stays lazy and the concurrency semantics stay the same. The array length and the null slots stay untouched, so indexes still line up with fields. The risk is choosing the wrong element serializer for a slot. I need to check each one against what the old switch case built. After that, the factory classes probably become dead code and need a look before removal. A test should round-trip each model, for example RateCourierPostRequest with predefinedCommentIds as ints, and confirm that the JSON output is unchanged.